Tapping "dislike" on a book in the library's recommendation list is wired to an older service and session API: a book-service call keyed by user id, a user id read from the session, and an older consumer and highlight helper. The rest of the app now reaches the backend through a shared API layer and keys recommendations by the reader's section rather than by user. The dislike action should go through that current layer and send the book id with the cached section. It should keep working as it does now: the book leaves the list, the highlight closes, and the empty state appears when nothing is left.

Today the kind-1 branch of `ClickHandler` casts its owner to `LibraryFragment` and calls `viewModel()` as a function. It reaches into `repository.dataStore`, reads `session.userId()`, and casts `remote.c` to `BookService` to call `dislikeRecommend(bookId, userId)`. It wraps the result in a `LibraryConsumer`, and dismisses the overlay through `group.deny.highlight.a_2.a()`, a type whose role is unclear from its name. Those references no longer line up with the surrounding code, which probably moved to a single `ApiService`-backed `api` on the remote source and a `coreStore` on the repository. So I am rebinding the branch: `model.repository.coreStore`, `cache.getSection()` for the second argument, `remote.api.dislikeGradeBook(bookId, section)`, a `CallbackConsumer(0, SubmitCallback(12))`, the `viewModel` property, and `HighlightManager.dismiss()`.

I am deliberately not reshaping the flow. The request is still only subscribed and added to `model.disposables`, and the item is removed without waiting for the result. The analytics event `in_library_recommend_dislike` stays. The order of removal also matters and stays: the view-model's `recommendItems` drops `data[position]` before the adapter removes that position, because reversing the two would drop the following item. The empty check still calls `showRecommendations(emptyList())`. The fragment side needs matching pieces: `recommendAdapter()`, `showRecommendations` pushing into `emptyRecommends`, and a `recommendItems` list on `BookshelfViewModel`. Any other callers of the old service or consumer still need a look.

`Integer.parseInt(item.bookId)` still throws on a non-numeric id, and this rebinding does not touch that. The section value from the cache may be absent or stale, and I need to check what `getSection()` returns in that case before relying on it. A test should pin down four things. The call must go to `dislikeGradeBook` with the parsed id and the cached section. After the click, both the view-model list and the adapter must have lost the same item. The highlight must be dismissed. Disliking the last item must pass an empty list to `showRecommendations`.